Comments in the AdMob agents still name methods that don't exist, `load()` and `requestAd()`. The real lifecycle methods are `startLoad()` and `onPrepare()`. Some local names are also unclear, like `app1` and `cSSize`. The comments and names should match the current code so readers aren't sent looking for methods that aren't there.

In `AdMobFullScreenAgent.startLoad()`, the comment says the network request is made in `requestAd`. There is no such method. The request is actually made in `onPrepare`: for the rewarded kind, that is the branch that fetches the application and calls `RewardedAd.load`. The banner agent has the same problem. Its class doc and the comment before `checkNotNull` refer to `load()` and `requestAd()`, but the view is created in `startLoad()` and sized and loaded in `onPrepare()`. I'll update those comments to name the real methods.

While I'm here, I'll rename `app1` to `app` and `cSSize` to `bannerSize`. Both are used only locally, so the rename is a plain substitution with no behaviour change. I'll check that every use is updated, for example `bannerSize.height` in the inline-adaptive call. No test is needed beyond confirming it compiles and the existing load paths still pass.